The intent-extra keys between PermissionManager and PermissionActivity are written as separate string literals in each class. A typo or rename on one side would silently break the handoff, and the activity would just fall back to defaults. Both sides should share one definition of each key.

Right now PermissionManager puts four extras on the Intent it starts: "permission_bundle_apply", "permission_bundle_denied_forever", "permission_bundle_show_dialog" and "permission_bundle_internal". PermissionActivity reads them back with its own copies of the same strings. Nothing ties the two sides together. If a key drifts, getStringExtra returns null, the JSON branch is skipped, and the boolean reads fall back to true for showDialog and false for internal. No error would show up. I'll move the keys into named constants on PermissionHelper, which probably already lives alongside both classes, and use them on both sides.

The string values must stay exactly as they are. Anything outside these two classes that might use the literals still needs a check. Keeping one shared holder is better than a companion object on the activity, because the manager already works through helpers. A test should start the activity through PermissionManager and check that the apply and denied maps, plus both booleans, arrive intact.